On My Device, starting zero calibration ("auto adjusting") while the box is out of range fails. If the user then brings the box into range and confirms the retry in the dialog, calibration should go ahead and return to the main page. Today the retry does not reliably get there, so calibration cannot be finished without starting over.

Today, tapping frag_mydevice_auto_adjusting with no box in range ends in a failed connection. The user is then asked whether to retry, and the confirm is dialog_judge_confirm. The retry probably keeps stale state from the first try, such as a half-open connection or a bluetooth or loading dialog left showing. That would stop it from zeroing and from navigating back to Frag_Main. Related work elsewhere also makes a failed connection close the progress dialog and makes onRestart refresh the current fragment. So the fix probably belongs in how the failure is cleaned up, and not in special-casing the retry path. I still need to check how the adjusting flow handles the retry callback.

The test turns the adapter on and declares BLE support, opens the device page and starts adjusting with nothing in range. It then puts BOX_MAC in range and confirms the retry. It should show that we end up on Frag_Main and that bluetoothDialog is either null or no longer showing. That way a stuck dialog fails the test even when navigation works.